In reading mode I can select a word and highlight it, underline it, or copy the paper's citation key with Ctrl+C. There is no keyboard way to jump from a selection back to the PDF, though. I want Ctrl+P on a selection to leave reading mode and open the PDF on the page where the selected text stands. It should not add any highlight or other annotation.

The selection callback in ReadingPane takes the chosen ReadingSelection and a style. Today it treats the style as a highlight style, or falls back to "highlight", and calls highlightQuote when the range has an anchor. To show the selection in the PDF, I route Ctrl+P through the same callback and have it pass the selection's pages as a List. That avoids a second channel. When the callback sees a List, it goes to the first page with AnnotationController.goToPageIfChanged, returns controller.exitReadingMode(), and skips highlighting. Checking for a List is crude, but it keeps the callback's signature unchanged. The key binding that builds the page list still needs a look. If the list is empty, there is no page to go to, so reading mode just closes.

The test extends ReadingModeHighlightTest right after the Ctrl+C check. It long-presses FIRST again, sends Ctrl+P through ReaderReadingKeysTest.press, and polls until a MarginStripView appears, which I take to mean the PDF view is back. Then it rereads the sidecar and asserts it still holds exactly one "kind":"highlight" entry. That shows Ctrl+P added no highlight. The class comment also gets a mention of Ctrl+P.